The watch track upload path still uses the older, vaguer names for the capability-13 file transfer module, its send method and its result callback. Those names are being replaced with clearer ones across the project, so this call site must follow. Otherwise the upload of a GPX track to the watch no longer builds. Upload behaviour must stay exactly as it is.

Today, once setup is complete and the band service supports capability 13, the dispatch code gets that entry from `bleManager.capabilities` and casts it to `FileTransferModule`. If the entry is null, it shows `watch_upload_gpx_failed`. If not, and the track encodes, it calls `sendFile`. The call passes the `sport://file_transfer` URI with appId 7073283073, a file name built as "track_" plus the track name plus ".dat", the encoded bytes, `false`, and an `UploadResultCallback` around `baseService`. The transfer module, its send method and the callback class are getting new names. This call site is one that still points at the old ones, so it has to switch to the new type, method and listener.

I only rename here and keep behaviour the same. The capability id, the null check, the URI, the file name, the `false` flag and the `baseService` argument to the listener all stay. I won't add a compatibility alias for the old names, because that would keep two names for the same concept. Other callers of the old module or callback probably need the same update, and I still need to check that. A test should confirm that a track upload still reaches the capability-13 module with the same URI, file name and bytes. It should also confirm that the null-module and failed-encoding paths still show `watch_upload_gpx_failed`.